Across the activities, cached server responses are stored and read under bare string keys such as "51", "12" and "20". The keys are unclear, and a reader and a writer can drift apart by typo. Each cache key should be tied to the API method it belongs to and readable as such.

In EditProfile, setValues reads the cached list JSON from SP under the literal "51". The async task's post-execute step writes checkResponse back under the same "51" once it parses as JSON, then calls setValues. The pairing only holds because both literals match by hand. Nothing says "51" means the all-list method, and the same magic key appears in DetailFeelingOne. I use the WebUrl constant for that method, WebUrl.ALL_LIST, in both places so the key names its meaning and cannot diverge.

I'm reusing the existing WebUrl method ids rather than adding a separate key class. Those ids are probably what the numbers already mirror. The other activities get the same treatment, for example GET_PROFILE_DATA for "12" and GET_BANK_DETAIL for "20". The important edge case is that WebUrl.ALL_LIST must hold exactly "51". Otherwise data already cached on devices goes unread, so I still need to check its value. A test should pin down that a write followed by a read through the constant returns the same JSON.